Payment completion is broken. ACTION_PAY_DONE and ACTION_PAY_RESULT are both currently built from the same empty string. As a result, the receiver cannot tell a finished payment from a result notice, and a "not paid" broadcast would be taken as a success. The payType extra also travels under an empty key, so the recharge entry points cannot reliably tell the pay screen which type to use. Each action and the payType key need their own distinct, matching name wherever they are sent and read.

In PayActivity1, ACTION_PAY_DONE, ACTION_PAY_RESULT and the literals checked in the receiver's onReceive all resolve through Strings.text(""). The done branch and the result branch therefore compare against the same value, and the first branch always wins. The AlipayHelper comment already warns that sending a result broadcast would be read as payment success. readIntentExtras reads payType under an empty key as well. Many callers use that same empty key, including RechargeVoiceActivity, ChatSingleCallActivity, ChatFragmentActivity, NearbyActivity and GainFcionActivity. It only lines up by accident and can collide with other empty-keyed extras in the same bundle. I'll give the actions the values "payDone" and "payResult" and the extra the key "payType". Senders and receivers then agree by name.

Both activities register receivers, so QuickPayFcoinActivity's receiver, its IntentFilter and its own sendBroadcast calls need the same action strings. Otherwise its filter stops matching. Every startActivityWithExtra or launch call that passes payType to RechargeVoiceActivity must switch keys in step, and so must RechargeVoiceActivity's bundle to PayActivity1. Any caller I miss would silently fall back to the default of 0. Other empty keys, such as EXTRA_PAY_TYPE and the extras inside the result intent, still need a separate look. A test should check that a result broadcast reaches the result branch and not the done branch, and that a payType of 1 or 2 sent from a caller arrives intact.